Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. The number does not say what it means, and readers have to rely on nearby comments to learn it is the private mode. Each call should name the intended access mode directly, so the code documents itself and stays consistent.

In DataUsagePrefs both the setter that stores DATAUSAGE_DAY and getDataUsageDay open "AnalyticsDataUsagePrefsFile" with mode 0. A comment has to explain that 0 keeps the file private. The same literal turns up in other prefs helpers, such as the battery, page-type, widget and self-test ones. I'll replace each 0 with Context.MODE_PRIVATE. It is the named constant the platform defines for the value 0, so behaviour stays the same: same file, same keys, same defaults, and commit is still synchronous with its result ignored. I'm not adding a shared helper or constant of our own. A small call-site substitution is easy to review, and the framework constant is already the clear name.

Context is already imported here, since it is a parameter type, so no new import is needed. I'll check the other touched files the same way. The existing comments that say "mode 0" can stay, or be trimmed later. A test only needs to confirm that a stored day reads back unchanged and that 0 comes back when nothing was stored.